The Event class is cluttered with redundant (int) casts on int literals, in its constants and in the constructor's initial eventID. They add noise and likely draw redundant-cast warnings. The class should read cleanly with every value and behavior exactly as it is today.

Event defines EVENT__ALL, EVENT__RETRIEVED_NOTHING, INFINITE and WAIT_TIMEOUT as int constants. The constructor also sets eventID to 0. Each of these wraps an int literal in an (int) cast, and none of the casts does anything because the literals are already int. The one that looks like it might matter is 0x80000000. In Java a hex literal that fits in 32 bits is an int, so it already has the sign bit set and the cast changes nothing. The comment that calls it a sign-bit-only marker stays true. I'll drop the casts and keep every value the same.

The same kind of cleanup is happening in the byte helpers and the BLE reader code. Some of those spots widen a byte before masking with 0xFF, which happens anyway. They are separate sites, so nothing in Event depends on them. A test only has to confirm that EVENT__ALL and INFINITE are still -1, WAIT_TIMEOUT is still -100, EVENT__RETRIEVED_NOTHING equals Integer.MIN_VALUE, and a new Event starts with eventID 0.